When a security scan finishes clean and real-time protection is off, the result screen only shows a switch, and users rarely turn it on. After a clean scan or resolved threats, offer once to turn real-time protection on, so more devices stay protected.

Today the scan success screen shows "No Threats Found", "Your installed apps are safe" and the real-time switch, and nothing else. The success-animation screen after resolving threats says nothing about real-time at all. I want a dialog with "Turn On" and "Not Now". "Turn On" should run the same start action the dashboard switch uses. That way the state change, the broadcast and starting the service stay in one place and aren't duplicated. The prompt must not nag. It should skip itself when real-time is already on, when the user can't use real-time, or when it was already shown. A setting records that it was shown. It is reset when the dashboard shows again, which is probably something to wire in elsewhere.

I show the dialog on the fragment's child fragment manager under the tag "realtime_prompt", so a test can find it. In the existing clean-scan test I reach the current navigation fragment and look the dialog up by that tag. Then I assert that the shown flag is set, click "Turn On", and check that EngineInfo.realtimeEnabled becomes true.